The JSON-handling code across the activities uses throwaway local names like obj, obj2, json2, json0, ten and data1. They say nothing about what each value holds, which makes these handlers hard to read and review. Rename these locals so each one describes its contents. Behaviour must stay exactly the same.

In the click handler of ChronicDetailActivity, obj is the list entry at the tapped position, and mid and aid are read from it. Those two ids pick the asset file chronic/detail_${mid}_${aid}.json, which is parsed into obj2. The title and content under its "data" object are then put on intent2, with the content wrapped in a font tag and followed by the disclaimer. Having obj next to obj2 is the main problem: a reader has to trace back to see which is the list entry and which is the parsed detail. I'm renaming them to item and detail. This is a pure rename with no structural change. I'm not extracting a helper for the repeated getJSONObject("data") call, because this pass is only about naming.

The same pattern runs through the other activities, so I'm applying it there in the same pass. ChronicActivity gets section. TonicMainActivity gets item. SelQueryPage and WebActivity get json. MoreActivity gets news and item. SuggestPage gets answer and params. The renames are scoped to their blocks. I still need to check that no new name shadows something already in scope, such as a json field in SelQueryPage or WebActivity. There is no new behaviour to pin down; a build plus opening a chronic detail page and confirming the same title and content should be enough.